The three TextView fields on BaseThreeTextBinding carry positional names (firstText, secondText, thirdText) that say nothing about which view each holds. Callers can easily grab the wrong view. The fields should carry names that match the views they bind, so the mapping is clear.

BaseThreeTextBinding exposes three public final TextView fields. The constructor assigns them purely by argument position, and the class comment says as much. In ThreeTextBindingImpl, the first field comes from slot 3, the second from slot 1 and the third from slot 2. All three share one type, so a mix-up compiles without complaint, and names like secondText give a reader no way to spot one. I'm renaming the fields, the constructor parameters and the assignments to tvContent, tvDate and tvName, in that positional order. The parameter order and types stay exactly as they are, so the Impl's super call keeps working unchanged. The only edit it needs is its comment, which names the fields and must now use the new names.

Every caller that reads firstText, secondText or thirdText still needs updating. I'll search the project for those names. The other bindings getting the same kind of rename are probably consumed alongside this one, so I'll check their callers too. A test should inflate the layout and check that tvContent, tvDate and tvName each point to the view with the matching id. That is the one thing the compiler cannot check.